Navigation calls in the presenters go through single-letter router methods such as j, f, d, i and c. Nobody can tell which is a forward push, a replace, a back or a root reset. Navigation code should read by intent, so readers and reviewers can follow the screen flow.

In AddressDetailsEditPresenter the router is called as j(OrderProcessingScreen) when order polling ends, j(...) or d() in proceedToOrder, and f(FailScreen(...)) when saving address details fails. The other presenters use the same letters. The way they are used suggests j replaces the current screen, f pushes a new one, d exits, i resets the root and c goes back to a given screen. The letters themselves carry no meaning. I am renaming each call to its intent-revealing router method: replaceScreen, navigateTo, exit, newRootScreen and backTo. I'm not wrapping the opaque calls in local helpers, because that would leave two vocabularies in the codebase.

Each call is a one-for-one swap, so the screens, their arguments and the orderId branching stay exactly as they are. What I still need to check is that every presenter and the router type agree on these names, or the build breaks. The mapping also has to be right, for example that j really means replace and not push, because mixing them up would quietly change back-stack behaviour. Tests should pin down the outcomes. proceedToOrder should replace with OrderProcessingScreen when an orderId exists and exit when it does not. A failed save should navigate to FailScreen.